The order model can't carry what the trade screens need to show an order. Its order type is a true/false flag and its contract unit is a number, so values that are really text either fail to parse or lose meaning. Its charge info is an untyped list, so fee lines can't be shown by name and amount. Its stock is a bare string, so an order's stock can't be opened. There is also no way to read whether an order can be cancelled. The orders and order-detail views need all of these.

Order is a plain data holder filled from the order responses. Right now order_type is a boolean, contract_unit is a double, and charge_info is a List<Object>, and the nested ChargeInfo class is empty. getStock returns a String field named stock. enable_cancel has a setter but no getter. The order list and detail screens probably want the type as text next to order_type_desc, a fee breakdown, a cancel action gated on enable_cancel, and a tap-through to the stock page, which takes a com.lorneza.data.Stock.

I will make order_type and contract_unit Strings, since they are probably sent as text. I'll give ChargeInfo name and amt string fields with getters and type the list as List<ChargeInfo>, so the JSON maps straight onto it. I'll drop the stock string field. The order already carries name, symbol, market, exchange and ei, so getStock can build a Stock from those instead of relying on a separate stock field. One thing to note: getStock returns a new object on every call, so callers must not compare the results by identity. Any of those fields that are missing come through as null, so the stock page has to cope with a partial Stock. I'll also add getEnable_cancel.

The return types of getStock, getOrder_type and getContract_unit all change. Every caller in the project that used the old String, boolean or double still needs a look. A test should parse an order with a text order_type, a text contract_unit and a charge_info array of objects with name and amt, then check the getters. It should also check that getStock carries over name, symbol, market, exchange and ei.